The popup list in PickListPopup, like the toolbar and navigation widgets beside it, looks up its layouts, view ids and theme attributes through the project's hand-maintained ResourceIds holder. That holder is not the app's generated R class. Its values can drift from the real resources, and nothing catches the mismatch when resources change. Lookups should resolve against the app's own generated resources in cn.com.ralvilix.jl, so a renamed or missing resource fails at build time.

Right now PickListPopup chooses between picklist_popwindow and picklist_popwindow_down depending on whether direction is 0 or 1. It then finds list and triangleIv, and reads the global_text_color_invalid and global_text_color_link theme colours. All of these go through ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Attr. The neighbouring widgets follow the same pattern: CommonToolBar, FuncNaviBar, and KeyValueAdapter for strings, dimens and styleables. KeyValueAdapter also extends RecyclerView.a with unclear short member names. I'm moving the whole group to cn.com.ralvilix.jl.R rather than patching individual constants in the holder, because the generated class is the only source that is guaranteed to match the packaged resources. Each use keeps the same resource name, so this file only needs its import and references changed. The direction branching and the zero check on layoutResId stay exactly as they are, so any other direction still gives no view.

The other widgets need the same swap. KeyValueAdapter also needs its adapter methods and holder fields renamed to the standard RecyclerView names, otherwise it won't compile against the real library. Whether ResourceIds still has callers elsewhere needs a look before it can be deleted. For testing, I'd check that both popup layouts inflate and that list and triangleIv are non-null. I'd also check that the two theme colours resolve to the themed values and not to defaults.